The default cover placeholder in image views does not follow the app's theme reliably. After the user switches between light and dark mode, the placeholder can keep showing the variant from the previous mode. After an app update it can keep showing the old artwork, because the image loader keeps serving what it cached before. The placeholder should always match the current night-mode setting and the installed app version, while repeated loads in the same mode and version should still be served from cache. Otherwise a wrong-looking cover shows up all over the UI.

The default-cover loader in ImageLoadKt asks Glide for R.drawable.ic_default_cover as a drawable and passes that request straight to ImageLoader. It sets no signature. As far as this code is concerned, the cache key depends only on the resource id, so an entry cached under one night mode, or by an earlier build, can be handed back unchanged. That fits both symptoms: the stale theme variant and the stale artwork after an update.

I want to keep caching, just with a key that changes exactly when the rendered result should change. Turning off the memory and disk caches for this request would also fix it, but the placeholder is loaded often and should stay cheap. So I apply a RequestOptions signature. It is an ObjectKey over a list of two things: the night-mode bits of the configuration's uiMode (uiMode & 48) and a version key. Only those bits go in, not the full uiMode, so that unrelated mode changes don't split the cache. List equality gives ObjectKey a sensible equals and hashCode.

The version key comes from the package's versionCode. Calling PackageManager on every bind would be wasteful, so I cache one key per package name in a static ConcurrentHashMap. I use putIfAbsent and keep whichever key won, so two threads racing on the first load end up with the same key. If getPackageInfo throws NameNotFoundException, I fall back to a random UUID. That only costs cache reuse across process restarts, never correctness. It still needs a look whether Context, PackageInfo, PackageManager and UUID are already imported in this file.

A test should pin down three cases. Two loads under the same night mode and version produce equal signatures. Flipping the night-mode bits produces a different signature. A different versionCode produces a different signature. It should also check that a missing package still yields a usable, stable key within the process.